The finance screens' tests cover only the pick and list screens: pushed over another screen, showing rows from stored data, handing a tapped choice back and closing. Two screens users rely on have no coverage. The first is the colour customization, where a user picks a colour for an event type and can reset it to the default. The second is the simple calculator, whose keys build an expression and whose equals key shows the result. Tests should drive both screens the way a user does, so that regressions in either are caught.

The finance screens test class already has helpers I can reuse: push, idle, and a typed rows lookup. Its existing tests push a screen, tap a row, and check the handed-back value and that the screen is gone. Neither ColorCustomizationViewController nor SimpleCalculatorViewController is exercised, so I am adding one test for each. I am also widening the class comment to mention them.

For the colour test I remember EventColor.expense first, so I know the default. Then I push the customization screen and tap the CellLabelColor row whose label is EventType.text(EventType.Expense). That should bring up a ColorSelectViewController as the newest fragment. In it I tap an item in a CellFloatColorRow and assert that EventColor.expense now equals the parsed colour string of that item. The picker is stacked on top, so the customization screen should still be visible. For reset I call alertResetToDefault and press the dialog's positive button through ShadowAlertDialog. Then I assert the expense colour is back to the remembered default. Calling the method directly is simpler than finding whichever menu item triggers it. Picking the second row and second item is arbitrary, but it probably avoids landing on the default colour, which would make the first assertion pass trivially.

For the calculator I walk the keyboard view's tree and collect the TextView keys, because I do not want to depend on each key's field name. I tap 1, 2, +, 3, ×, 2, =. The expression field should read "12+3×2", and the result label should read "18.0". That pins down two things: × binds tighter than +, and the result is formatted as a double.